The global app-state singleton is named `F`. That name says nothing at call sites such as `F.mUser.session3rd`, `F.mCountryId` or `F.login(...)`, so readers can't tell what the object holds. Rename it to something descriptive and update every activity and fragment that uses it. Behaviour must stay exactly the same.

In this activity, `initParams` reads the singleton three ways. It reads `F.mUser.session3rd` for the order list request and for the cancel, retest and confirm requests, and it reads `F.mCountryId` as `c_id` for `REC_MODEL_INFO`. The same pattern repeats in other screens: the detail, login, register, forget-password and index client screens use `mUser`, `mCountryId`, `mDisplayWidth`, `login` and `isLogin`. The only problem is readability. A one-letter object name hides that this is shared session and device state. I'm calling it `AppState`, which fits what it holds.

I'm doing a rename, not a wrapper or a typealias kept for compatibility. A lingering `F` alias would keep the opaque name alive. A plain rename is mechanical, and the compiler catches any call site I miss. Member names stay the same (`mUser`, `mCountryId` and so on), so every call site changes only its import and qualifier. That keeps the churn small. One fragment also imports `com.erelife.app.R` next to the `com.renrevia.app` package, so I should check that imports resolve there. No test needs to change: a clean build, with the request parameters unchanged, confirms the rename is complete.